When a user's local data is wiped from the extension profile settings screen, their saved location records are not cleared. The clear step only warms up the location helper and deletes nothing, so a new or returning account can still see old location history. The wipe should remove all stored locations along with the other local data.

In the clear-local-database path of SettingExtensionProfileActivity, the code clears saved tree state and notifications, deletes accounts, contact records and chat tables. For locations, though, it calls LocationHelper.getInstance().warmUp(activity). By its name that call initializes or preloads something rather than deleting it, so location rows probably survive the wipe. That is the bug: every other store is emptied, and locations are not.

I'll replace that call with a direct delete through the content resolver on LocationRecord.LOCATIONS_URI, with no selection, so every row goes. That matches how the provider layer exposes locations, and it drops this class's dependency on LocationHelper. I still need to check that the provider's delete handles a null selection as "delete all" and notifies observers. I also need to check whether LocationHelper keeps an in-memory cache that would go stale after the wipe. A test should run the clear flow and then assert that a query on LOCATIONS_URI returns zero rows.